The card loader looks up application info through engine facade calls whose names (asBinder, setDefaultImpl) do not say what they return. This makes the filter-and-label code hard to read and easy to misuse. It should use a clearly named application-info lookup with the same results.

Today loadInstalledCards drops names that PackageFilter.instance.isFiltered rejects. It keeps a name only when EngineFacade.asBinder().setDefaultImpl(it, 0) is non-null. Then, inside a try/catch, it passes that same call's result to packageManager.getApplicationLabel, and a failed label lookup leaves the label null. The call acts as an application-info lookup, but its name says nothing of the kind, which is why it reads wrong. I'm switching both calls to EngineFacade.getService().getApplicationInfo(it, 0). The same migration is going through the other callers of the facade, where every place moves to named service methods, though one label lookup in LoadInstalledCards moves to bindService rather than getApplicationInfo. I'm not adding a local wrapper that would only hide the old name here.

Behaviour should not change: flags stay 0 and the two lookups stay separate. A package that is uninstalled between the filter and the map can make the second lookup return null. I'm keeping the existing try/catch around the label lookup rather than caching the first result, so this stays a rename. A test should check that filtered names and names with no application info are dropped, and that a failing label lookup gives a null label instead of aborting the list.